The help-screen click listener has clutter that hides what it does. Each branch opens by reading HelpActivity.START_INDEX into a local that nothing uses. The "no previous page" toast passes a bare 0 for its duration, and a comment is needed to explain what 0 means. The handler should say what it means and carry no dead code, with unchanged behaviour.

In HelpNavigationClickListener.onClick, every branch of the mode switch begins by copying HelpActivity.START_INDEX into a throwaway int (i, i4, i5). None of these is read afterwards, so they are noise. In the default branch, when currentPosition is 0, Toast.makeText gets a literal 0 as its duration, with a comment saying 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly. That cuts the comment down to the part that still says something: page 0 has no previous page. Using the named constant is better than keeping the literal and its comment, because the code then explains itself. The value is the same, so the toast lasts just as long.

Once these locals are gone, START_INDEX is probably unused in HelpActivity, and I should check that before deleting it. The same pattern turns up elsewhere. PermissionGrantedRunnable reads PermisionActivity.DEFAULT_INT into unused locals. SettingClickListener and CheckedChangeListener do the same with SettingActivity1.DEFAULT_STATE. I'll tidy those in the same way. Navigation stays as it is: back press, next, and the previous-page logic keyed on currentPosition. A quick check should confirm that the toast still appears on page 0 and that Back still works.